The data binding implementation classes in the agent module do not line up with the rest of the project. They pull view ids and variable ids from the `app.generated` package, through `ResourceIds.ViewIds` and `ValueTable`. The rest of the module uses the app's own resource class and the data binding id class under `com.jalberen.agent`. The goal is for these bindings to use the same ids the app and the data binding runtime use. That way, variable dispatch, property-change notifications and view lookups refer to one consistent set of ids. Behaviour should stay the same.

Right now this list-item binding for agent policy settings looks up its one id-only view, `tv_detail`, through `ResourceIds.ViewIds.tv_detail` and puts it in slot 7. It checks variable ids against `ValueTable.listItem` in `setVariable`, and it raises `notifyPropertyChanged(ValueTable.listItem)` when a new list item is set. In `onChangeListItem` it maps the field ids `_all`, `checked`, `clickable`, `orgName`, `status`, `orgNo`, `linkmanName` and `linkmanPhone` to dirty bits 0x1 through 0x80. Every one of those ids comes from `app.generated`.

The binding runtime and the observable models probably refer to these properties through the module's `BR` class, and the layouts resolve views through `R.id`. If `ValueTable` or `ResourceIds` are not the same tables, a few things could break. `setVariable` could reject ids it should accept, `onChangeListItem` could fail to match property notifications from the model so nothing rebinds, and the id-only view could land in the wrong slot. Even if the numbers happen to match today, keeping two tables invites drift. So I point the imports at `com.jalberen.agent.R` and `com.jalberen.agent.BR` and use `R.id.*` and `BR.*` at each site.

Another option is to keep `app.generated` and make it forward to R and BR. That keeps an extra layer in place and still leaves these classes looking unlike the binding code the rest of the project expects. Switching directly is simpler, and the structure stays untouched: same slot numbers, same dirty-bit mapping, same fall-through that returns false for unknown ids.

The same edit applies to the sibling binding classes: the monthly settle row, the team list row, the terminal flow charge activity, and others. Each one needs its import pair swapped and every `ResourceIds.ViewIds.x` and `ValueTable.x` reference rewritten. I also need to check that every name used exists in `BR`: `listItem`, `checked`, `clickable`, `orgName`, `status`, `orgNo`, `linkmanName`, `linkmanPhone`, and in the sibling classes `selected`, `item`, `secondType`, `keyword`, `firstType`, `param`, `profitGrowScale` and `profitScale`. The field names will only be there if the models expose matching bindable properties, and the variable names only if the layouts declare them, which still needs a look. I must also confirm that `R.id` has `tv_detail`, `tv_name`, `tv_nums`, `rv_rule_list`, `ll_content` and `btn_save`. Once every class is switched, any leftover reference to `app.generated` should be searched for and removed.

A test should pin down four things. `setVariable` returns true for `BR.listItem` and false for an unrelated id. A property change on the bound item for each listed `BR` field triggers a rebind and updates the matching view. `_all` marks the item dirty. Finally, inflating the layout exposes `tv_detail` as the expected field. A compile of the whole module already catches any name missing from R or BR.